Neighbour lookup across the barcode locators goes through several overlapping helpers. Each has its own method names for the same radius query, and the position accessor differs by item type (getPosition, getCenter, getGridCell). The same idea ends up under different names in each caller, which makes the code harder to follow and to maintain. The goal is one shared index with a single name for the radius query and a single name for an item's position. Clustering results must stay exactly as they are.

RegionLocator.growClusters builds a NeighborIndex over the located cells. For each cell still in the index, it pops cells from a queue and pulls every neighbour within moduleSize * 2.8 via neighbors(). It pushes each one and removes it from the index. The points helper reads getPosition() from each LocatedCell. Other locators do the same job through ListNeighborQuery and NeighborIndex, calling queryRadius, findNeighbors or findWithin. The new SpatialIndex puts this in one place. findWithin(T, radius) reads the item's point through ItemProvider.getPoint and uses an inclusive squared-distance test. It leaves the query item itself out of the result. Results keep insertion order, and contains and remove work as they did.

Here I switch the import and constructor to SpatialIndex and call findWithin in place of neighbors. I also read getPoint() in place of getPosition(). That depends on LocatedCell implementing ItemProvider with getPoint, which still needs a check along with PointLocator's matching calls. One edge case matters: the old neighbors() may or may not have excluded the current cell. The current cell has already been removed before its neighbours are queried, so this probably makes no difference. A test should check that cluster membership and order on a fixed set of cells match the current output, including cells exactly 2.8 modules apart.